The helper that logs a number and hands back a Calendar is still called under an old name here, and that name no longer matches what the helper provides. Callers should use the current name. Otherwise this class stops compiling and the date-based logging after it breaks.

Right now RandomDemo calls LogInstanceHelper.printNumberLogDate with the calculated value, the output stream, a prefix and two extra strings. It stores the returned Calendar, which then feeds the nested OooO00o_2 date calls and printAppendLogTime. The helper is probably being renamed to printNumberLog with the same parameters and the same Calendar return type, so the call site only needs the new name. Everything around it, the calculation and the date formatting, stays as it is. I will not add a wrapper or keep the old name alive, since other callers such as RandomListDemo4 move to the new name as well.

I still need to search the project for any remaining printNumberLogDate callers and confirm the helper's signature is unchanged. The calculation can still hit integer overflow or divide by zero, as before. A compile check plus a run that confirms the "Useless calculation: " line still prints and a Calendar comes back is enough.